In the external-info settings screen, three private helpers carry a stray "2" suffix: the one that opens the attribute editor, the one that redraws the address row, and the one that reloads name-show data. Nothing in the class has a version without the suffix, yet their debug log lines already print the plain names. Someone reading logs or searching the code finds names that don't match the methods. Please give these helpers plain names that match what they log and what the surrounding code expects. Behaviour, request codes and timing must stay exactly as they are.

The class currently has three private methods: goEditUserExternalInfo2, updateAddressItemView2 and refreshSelectNameShow2. The first is called from the field-click switch for cases 0, 1 and 2. It sends the attr to the editor, whose result returns under request code 1000. The second is called from the block of update* calls and from the address toggle callback, after markAddressChanged and the report event. The third runs from a runnable posted with a 200 ms delay. Each of the first two logs its name without the suffix: "goEditUserExternalInfo()" and "updateAddressItemView()". The javadoc on the third calls it "Like refreshUserInfo", so its sibling names carry no suffix either. The "2" therefore marks nothing. It looks like a leftover, and it breaks the match between log output and method names.

I'll simply drop the suffix and keep every body unchanged. I thought about changing the log strings to match the suffixed names instead. That would push the noise into runtime output, and the log text already reflects the intended names. Before renaming, I need to make sure the class has no existing overload or method with the unsuffixed name. goEditUserExternalInfo(Common.AttrInfo), updateAddressItemView() and refreshSelectNameShow() must not collide with anything, and that still needs a look across the full file. All three are private, so other classes can't call them. The anonymous inner classes reach them through SettingExternalInfoActivity.this. Those qualified calls have to be renamed too, or the code won't compile.

Each call site needs updating: the switch case, the update block, the address callback and the delayed runnable. I'll grep the file for the "2" spellings to confirm nothing is left. Reflection or string lookups on private methods are unlikely, but worth a quick search. Since only names change, the switch cases, the null check on attrInfo, the pageType == 1 divider branch and the 200 ms delay all stay as they are.

A compile is the main check. A behavioural test can then pin down three things. Tapping a field of type 0–2 still launches the editor for result 1000. Toggling address still calls markAddressChanged(true) and refreshes the address row. The delayed refresh still fetches profile info.